The Robolectric screen tests each keep their own copies of the main-looper idle, the bounded wait for background work, and the shown-text collector. These copies have drifted: wait limits differ and only some skip hidden views. I want one shared set of these helpers used by every screen test, so the tests behave alike and a fix lands in one place.

Right now UpdateCheckTest defines its own static idle(), which idles the main looper through shadowOf, and its own waitFor(BooleanSupplier). waitFor polls up to 500 times with a 10 ms sleep and an idle each round, then asserts the condition. CertQueryTest carries the same pair, plus a texts(View) that does not skip GONE views. ExpressTest waits up to 1000 rounds, and its texts does skip GONE views. The history test has a texts that casts every non-TextView to ViewGroup without checking. Four drifting copies is the real problem.

I'll put them in one public final helper class in the pub test package. It takes the more forgiving versions: a 1000-round wait and a texts that skips GONE views and checks for ViewGroup. Here I just static-import idle and waitFor and drop the local methods along with the Looper and BooleanSupplier imports. I still need to check that assertTrue and shadowOf are used elsewhere in this file before dropping their imports. Doubling the wait only makes slow update checks pass more often, so no assertion here changes. The other test classes switch over the same way. Where skipping GONE views changes text output, those tests' expected strings need a look.